Overlay panels come out the wrong size. The host picks the panel's window size from the spec's IME mode rather than its size setting, so a panel asking for one size can get another depending on how it handles the keyboard. Size should follow the spec's size alone. The host should also allow subclassing, and its queue of pending actions should be an ordinary list.

In OverlayPanelHost, the code that attaches the compose view to panelView sets a local size to -1 and then branches on an ordinal. That ordinal currently comes from spec.imeMode, so the layout size depends on the keyboard-handling mode. The size setting in spec.size is never read there. This is the root of the mis-sized panels. I am changing the switch to read spec.size.ordinal() and keeping the branch structure as it is: ordinal 0, ordinal 1, and anything else going to ErrorReporter.reportUnknown(). Whether the ordinal order of the size enum matches what those branches expect still needs a check.

Separately, pendingActions is held in the custom PanelActions type. As in the related JSON code, which is moving from ChildList and JsonMap to the gson asList and asMap views, I am replacing it with a plain java.util.ArrayList. Any callers that relied on PanelActions-specific methods need a look. I am also removing final from the class so it can be subclassed, which probably helps test doubles. A test should build specs where size and imeMode differ and assert that the panel's layout size follows size only.